Dragging on the list sometimes makes the view jump at the start of a drag. The first move of a new gesture is measured from wherever the previous gesture ended, because the down event usually goes to the list instead. Each drag should be measured from its own first touch point.

The touch listener keeps touchLastX and touchLastY and, on ACTION_MOVE, computes offsetX as the current raw coordinate minus the stored one. Those fields are probably reset only in the ACTION_DOWN handling. The ACTION_DOWN is often consumed by the list, so this listener never sees it. The first MOVE of a new gesture then uses the last point of the previous gesture, and the computed offset can be huge.

I don't want to depend on receiving ACTION_DOWN. Instead I'll identify the gesture by MotionEvent.getDownTime(), which is the same for every event in one gesture and differs between gestures. I store it in a new touchDownTime field. When an event arrives with a different down time, I take its coordinates as the baseline before the switch runs, so the first delta is zero. If ACTION_DOWN does arrive, this fires on it too, which matches the behaviour the down handling probably already has. A test should send two separate gestures whose DOWN events bypass the listener and check that the first MOVE of the second gesture produces no offset.